Today, when a camera task schedules a transport event, the caller is never told how it went. A missing backend only produces a log warning, and an exception thrown while scheduling is logged and swallowed. The callback passed to the task is ignored. Callers need to learn whether scheduling succeeded or failed, and why, so they can react.

Right now the CameraTask constructor takes a ScheduleCallback but never stores it, and only the scheduler, context and event reach run(). When the backend lookup in backendRegistry comes back null, the code builds an IllegalArgumentException and then discards it. The catch block only logs. I will keep the callback in a field and call onSchedule on each path. On a missing backend it gets that IllegalArgumentException. After runCriticalSection finishes it gets null. Any caught exception, for example the cast of a null guard to EventStore, is passed along as is. The task must still never throw to its executor, so each call uses a null-safe call and the warnings stay in the log. I won't rethrow, and I won't make the callback required. Null callbacks are legal and must keep working.

In the existing test I'll pass a recording callback in place of null. Then I'll add a third run on an EventScheduler built with null, which probably means no guard, and has the backend registered. The test should pin the sequence as failure, success, failure, check that the first failure is an IllegalArgumentException, and keep the existing checks on what gets persisted and on the logged message.